In the playlist manager service, the local broadcast manager is referred to by its fully qualified support-library name both where the field is declared and where it is obtained in onCreate. This is noisy and inconsistent with the rest of the imports. Refer to it by its simple name instead, with no change in behaviour.

Right now the service declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager name, and onCreate writes that full name out again when it calls getInstance(this). The rest of the file imports its Android types, such as ContextWrapper, Intent, SharedPreferences and Resources, and uses their short names. These two spots are the exception, and they make the field declaration and onCreate harder to read.

The fix is to add an import for the support-library LocalBroadcastManager and use the simple name in both places. As far as I can tell nothing else in the file needs that name. I should still check that no other class called LocalBroadcastManager is imported, because that would clash with the new import. The compiled code stays identical: the same instance from getInstance(this), held in the same private field. No test is needed beyond the file compiling and the existing broadcast behaviour staying the same.